The school ads splash screen starts a countdown timer that is never stopped. If the user leaves the screen early, by tapping the button or going back, the timer keeps running after the activity is gone. The countdown should stop when the screen is destroyed, so no stale callbacks fire.

Today initData calls time.start() on the TimeCount, and nothing ever cancels it. The comment on check says so outright: when bt_gomain is tapped, check is set to 1 and onFinish reads that flag so it does not open MainActivity a second time. The flag only guards that one path. The timer still outlives the activity and holds a reference to it until it expires. If the user backs out without tapping, check is never set, so onFinish probably still runs its navigation from a destroyed screen.

The fix is to override onDestroy, call time.cancel(), and then call super.onDestroy(). I keep the check flag rather than cancelling inside the click handler. Between the tap and destruction, a finish could still land, so the flag stays a cheap guard. The comment on check needs rewording, because the timer no longer runs forever. It now runs until the activity is destroyed. A test should destroy the activity before the countdown ends and assert that onFinish never starts MainActivity.